When the main screen is recreated, for example after a configuration change, the tab container can end up holding duplicate tab fragments, or tab switching can act on the wrong instances. After recreation the main screen should hold exactly one Home, Message, Dynamic and Mine tab. Selecting a tab, such as Messages, should still show the right page.

Right now MainContainerFragment.initData decides whether to load the four root tab fragments by checking loadFragments for "/main/HomeFragment". That map is instance state of the fragment object, but on activity recreation the child FragmentManager restores the old tab fragments on its own. So the guard probably doesn't reflect what is actually attached. Also, getFragment always builds fresh instances through TheRouter, so show/hide calls can target fragments that were never added while the restored ones stay in the manager.

I'll make getFragment look for an existing child of the created fragment's class via findChildFragment and return that when it exists. initData will then decide based on whether a Home child is already attached. In the restored branch I show Home and reset showFragment and hideFragment to the home path, so later tab switches start from a known state. The test should build MainActivity after login, recreate it, and check two things: the child manager holds exactly 4 fragments, and selecting tab index 1 shows a MessageFragment.